The sampling prescription test only checks that the remark typed in RemindActivity ends up in the order's vmemo. It never checks the next-reminder text, which should become a message in 消息 that points back to the sample. Without such a check, a reminder that is lost or linked to the wrong bill goes unnoticed. The test should prove that the reminder is stored with its text, the sample's bill number and the right document type.

Today prescriptionKeepsTheRemarkFromTheReminder creates a farmlandhead row with billno B1 and opens RemindActivity from the prescription screen. It types only et_this_remark, saves and prescribes, and asserts that the status becomes 已开方 and vmemo holds the remark. The reminder half of RemindActivity, et_next_remind, is never used, so nothing confirms that the prescription writes an spposmess row at all. The same gap shows up across the POS, presale and message tests, and they are being extended in the same way, so the sampling case should match them.

I'll type a next-reminder text next to the remark and, after the prescribe wait, read the first spposmess row. I'll assert pmtxmemo, ambillid and pmdjlb in one joined string, so a failure shows all three values at once. ambillid should be B1, meaning the message leads back to this sample rather than to some generated bill number. pmdjlb should be 10, which I take to be the document type the app uses for sampling; the presale test expects 2 for its type. I read the row only after the status wait, which probably means the save has already happened, but if the message is written separately this may need its own wait. The assertion needs Gson's JsonObject imported, and Db.s reads the fields the same way the existing vmemo check does.